The checkout screen mishandles CTrip delivery. The CTrip on/off event seems to drive a "use default" setting instead of switching CTrip mode, and the address guard reads backwards. Checkout should be refused only while the CTrip address is still unfilled.

The event handler reads the "on" value, treating only the string "1" as true, and passes it to deliveryPanel.setUseDefault. By its name, that setter sets the same-address default, not CTrip mode. The address state's flags are also named misleadingly. The same-address flag is called loginStatus/isLoggedIn, and the CTrip flag is called refreshing, even though a true value on it switches the presenter to the CTrip layout. Names like these make it easy to wire the wrong flag. I'm renaming them to sameAddress and ctrip, so the event should call setCTrip. I still need to check what deliveryPanel itself forwards to.

The checkout guard currently shows ctrip_order_input_deliver_first when isCTripAddressMissing() is false. That wording blocks checkout exactly when the address is present. I'll phrase the check positively as isCTripAddressReady and keep the negation, so the toast fires only when the address isn't ready. That method must return true only once the CTrip address is complete. I need to check how it behaves when CTrip mode is off, so ordinary orders aren't blocked.

Tests should pin down four things: the event with "1" turns CTrip mode on, any other value turns it off, checkout with a filled CTrip address proceeds, and checkout with an unfilled one shows the toast.